Import ordering in this SSE chat client file differs from what the project's import-ordering rules expect. The java.util.concurrent.TimeUnit import sits among the ir.pelvidor imports instead of in the position the rules want. The file should match the convention so formatting checks stay clean and diffs stay quiet.

Right now the file imports java.util.concurrent.TimeUnit immediately after ir.pelvidor.wire.apiJson, ahead of the kotlinx.coroutines and okhttp3 groups. The ordering I'm applying puts java imports after the other third-party imports, so TimeUnit belongs at the end, after okhttp3.sse.EventSources. Other files in this pass are being adjusted too, with java imports left ahead of kotlinx and the groups separated by blank lines. So this is probably a formatter rule and not a one-off preference. I'll move the line rather than reorder everything by hand. That keeps the file's behaviour identical and the change minimal.

Nothing else in the file needs touching. Whatever uses TimeUnit, probably the OkHttp client timeout configuration, compiles the same way. No unit test applies. The check that matters is that the project's lint or format task accepts the file and that it still compiles.